The `updateFavorite` helper in the add-favorite screen has a parameter misspelled as "orign". It reads like a typo every time someone touches the method, and it makes the code harder to search and read. It should be spelled "origin", with behaviour exactly as it is today.

Right now `updateFavorite(int id, String text, String orign, String destination)` takes the origin street text under the misspelled name `orign`. It uses it in two places. First, it is compared with `favorite.originStreet` to decide whether to keep the stored `favorite.origin` coordinates. Second, it is passed through to `db.updateFavorite` as the origin street. Nothing is broken functionally. The name is simply wrong, and it sits awkwardly beside the properly spelled `originStreet` and `destination`.

I rename the parameter to `origin` and update both uses inside the method. It is a local parameter name, so callers pass it by position and need no change, and nothing outside this method depends on the name. I need to make sure the new name does not shadow a field or local called `origin` in this class. The body only reaches the coordinates through `favorite.origin`, which stays qualified. No new test is needed beyond confirming it compiles and that editing a favorite still keeps its coordinates when the street text is unchanged.